The on/off preference overrides its preference-library methods under short, unclear names such as F, V, g0, d0 and P, and binds to a holder type named h. Nobody can tell what they hook into. It should use the library's real, readable method names, with behaviour unchanged.

Today F() returns the localized on or off string depending on isOn(). g0 is an empty initial-value hook. V only forwards to super. d0 forwards the restored state to super and then calls P() to refresh the view. The Callback's onDone() also calls P(). I rename these to getSummary, onSetInitialValue, onBindViewHolder taking PreferenceViewHolder, onRestoreInstanceState, and notifyChanged. With @Override, the compiler then checks each method against the androidx.preference names instead of the letters.

Shims or aliases that keep the letters would leave the confusion in place. The bodies stay as they are, including the empty onSetInitialValue, so nothing is persisted and nothing changes in behaviour. The same rename has to go through the other Preference subclasses, such as HomeCityPreferences, BookingCurrencySettings, GeneralPreference and IntentPreference, and through the pager and Glide listeners in the same pass. Other callers of the old names probably need a look too. A test should check that getSummary returns the "on" or "off" string from isOn(). It should also check that onDone and onRestoreInstanceState each trigger a refresh.